The topic model is called MessageResponse, even though its serializer describes it as TopicDto and it only ever carries topic fields. This misleads anyone reading the topic create, update and list code. The class should be named for what it is, everywhere it is used, with no change in behaviour.

Right now createTopic posts a CreateTopicBody to the room's topics path and decodes the reply as MessageResponse. updateTopic, TopicsResponse.topics, the topic chips in PinnedListPanel and the label builder in SettingsScreenContent do the same. The serializer's descriptor name is already TopicDto, and its own comment admits the mismatch, so the class name is simply wrong. It is easy to confuse with real message types such as MessageDto. I could add a typealias or a wrapper, but that leaves two names for one thing. I prefer to rename the class outright and fix every reference.

The wire format must not move. The descriptor name, the ten element indices, the default-skip rules and the constructor argument order in TopicDtoSerializer all stay as they are. Only the Kotlin type changes. I also need to update the casts in ActionTask's case 6, the PostJsonCall2 decode and its doc comment, and the serializer comments. Then I should search the project for any remaining MessageResponse uses. A test should pin down that a topic JSON round-trip through TopicDtoSerializer gives the same id, title, icon and flags as before.